The ad builders in the VAST domain code rely on raw types. Callers have to cast after every chained setter such as setId or setSequence, and the final build step gets an untyped impressions list that it has to cast unchecked. The builders should type-check cleanly so that chaining reads naturally and no unchecked casts are needed.

Right now WrapperAdBuilder extends the raw AdBase.AdBaseBuilder. Its build hook receives a raw List of impressions and casts it to List<Impression>, with a comment saying the base builder only puts Impression elements in. Because the base setters return the base type, the Ad entry parsing has to wrap each step of new WrapperAd.WrapperAdBuilder(parser).setId(adId).setSequence(adSequence) in a cast. InLineBuilder has the same problem, and so do the creative builders. I want to make AdBaseBuilder self-typed, so that setters return the concrete builder, and have the abstract build hook declare List<Impression>. Wrappers could override every setter with a covariant return instead, but a single generic parameter handles all subclasses at once.

With that in place, WrapperAdBuilder extends AdBaseBuilder<WrapperAdBuilder> and passes the impressions list straight into the WrapperAd constructor. InLine, the Ad entry chaining, and probably the creative builders get the same treatment. While I'm in there I'll also trim the fully qualified XmlUtils and Creative references and rename the wrapper-creative parameters. Behavior should not change. A test should parse a Wrapper and an InLine with id and sequence set, then check those values and the impressions on the built ads.